The HIMS login navigation helper does not build against the code it calls. Its trace calls pass named arguments that `recordTraceEvent` probably does not accept, namely `status` and `reason`. It also reads the HIMS flow response through Java-style getter calls and reads the user data's serial number under a lowercase name, neither of which seems to match the current types. I want this helper to compile again and behave the same way. The registration screen should get the same extras as before, and the success and finish events should carry their values in fields the trace schema actually has, so these events keep joining the rest of the attempt.

On a successful login, `loginHimsFlowNavigate` records `auth_attempt_succeeded` and passes `status = "login_hims"`. When the member status is `RegistrationV2` or `Registration`, it builds an intent for `MemberIntegrationRegisterInfoActivity`. The area id comes from `getMEMAREAID()`, falling back to 0 when the value is missing or not numeric. The other extras come from `get…_Encrypt()` calls on `himsFlowResponse`, and the serial number is decrypted from `UserData.serialNo`. On the finish path it records `activity_finish` with `reason = "login_completed"`.

These names don't line up with the rest of the project. The sibling register-step and reset code also stops using `reason` and `errorCode` and passes `errorType` to `recordTraceEvent`. So the parameter set is probably `apiName`, `errorType`, `outcome`, `detail` and similar, with no `status` or `reason`. `himsFlowResponse` is assigned the register-step data elsewhere, and that type most likely exposes Kotlin properties such as `MEMAREAID` and `MEMCNAME_Encrypt`, not getter methods. The user data field is probably `SerialNo`.

I could add `status` and `reason` parameters to `recordTraceEvent`, but that would add fields the trace schema doesn't have and leave this helper inconsistent with its siblings. Instead I'll map each value to the field that fits. `"login_hims"` names the API, so it goes in `apiName`. For the finish reason I'll use `errorType`, the same mapping the reset path uses for its reason. The null handling stays the same: safe calls on `himsFlowResponse`, `toIntOrNull() ?: 0` for `AreaID`, and possibly-null string extras passed through unchanged. The trace id and member status extras are not touched.

I still need to check that `MemberIntegrationRegisterInfoActivity` reads the same extra keys, and that the property names on the response and `UserData` match the declared fields exactly, since their casing is unusual. A test should cover three things. First, a `Registration` status gives an intent with `AreaID` 0 when the id is missing or non-numeric. Second, the decrypted `SerialNo` and the encrypted fields come through unchanged. Third, the success and finish events carry `apiName = "login_hims"` and `errorType = "login_completed"`.